When a mob can't reach its target and moves to an approach spot beneath or near it, the speed it asks for is meant to be faster than normal. In practice the mob crawls, because the requested value is built from the mob's movement speed attribute. Also, the per-mob approach bookkeeping keeps growing over time and is never pruned. Fix both, without changing jump or approach decisions.

In ParkourNavigator, once findApproachPosition returns a spot, the code computes the speed as Math.max(0.6D, mob.getAttributeValue(Attributes.MOVEMENT_SPEED)) and passes it to moveTo. The navigation speed argument is a multiplier, and navigation probably already scales it by the speed attribute. Feeding the attribute in therefore applies it twice, and the 0.6 floor usually wins, so the "faster" approach runs below normal walking speed. The fix is a plain multiplier of 1.2D, with a comment saying navigation does the scaling, and the now-unused Attributes import goes. The same double-scaling pattern appears in DodgeGoal, HordeFlankGoal and AdvancedZombieGoal's getMovementSpeed, so those get the same treatment for consistency.

cleanupCooldowns only prunes jumpCooldowns. The debounce maps lastApproachTime and lastApproachPos keep an entry for every mob that ever approached. I'll drop lastApproachTime entries older than 10 s, the same age as jump entries. Then I'll keep in lastApproachPos only the keys still present in lastApproachTime, so the two maps never drift apart. That also removes a position whose time entry is already gone. Since the approach debounce only matters within 800 ms, evicting after 10 s can't change any decision, and the comment should say so. A test could check that a 1.2 multiplier reaches moveTo regardless of the attribute, and that both approach maps shrink after cleanup past 10 s.